The JSON adapters for the home "for you" DTOs, including the theme-world teaser adapter, report required-field failures through an unclear project-local helper, `Failures`. These failures cover an explicit null and an absent key. The adapters should report them through the standard Moshi failure utilities, so the exceptions match what other Moshi adapters produce and the code reads as ordinary Moshi adapter code.

Today `ForYouComponentDto_ThemeWorldTeaserDtoJsonAdapter` reads `_id` and `_type` in its `fromJson` loop. When either decodes to null, it throws `Failures.unexpectedNull`, naming the property and the JSON key. After `reader.endObject()` it checks again and throws `Failures.missingProperty` for a key that never appeared. The problem is the helper, not this logic. `Failures` is an unclear name whose job is really Moshi's own. Sibling adapters use the same object for `newParameterizedType`, which belongs to `Types`. So I swap in `com.squareup.moshi.internal.Util` for the two failure calls and keep the arguments exactly as they are. I don't write my own exception messages, because the Moshi utilities keep the text and the JSON path the same as in generated adapters elsewhere.

The same switch runs across the sibling adapters. `Util` goes into the foundation and customer-devices adapters, and `Types` replaces the parameterized-type calls. Whether `Failures` still has other callers needs a look before anyone deletes it. One edge case has to stay intact: an explicit null must throw at once inside the loop, while an absent key throws only after the whole object is read. A test should check both paths for `_id` and `_type`. For each, it should assert the exception's message, which names the property and the JSON key.